The settings and view fields have opaque names such as optionTwelve, optionThree, optionThirteen and loginUin. loginUin actually holds the user's friendly name, not a UIN. This makes the code and its tests hard to read and easy to misuse. Fields should carry names that say what they hold, and the profile tests should read clearly against them.

Right now the profile settings test checks the reloaded Settings with `s.keepHistory && s.optionTwelve && !s.optionThree && !s.optionThirteen && s.language == 1`. That expression says nothing about what is being asserted. The engine copies optionTwelve into contacts.onlineOnly, and SettingsScreen uses optionThree for the "SettingPlaySounds" box, so those two are clearly the online-only and play-sounds flags. optionThirteen becomes facebookSignIn. The view's loginUin is compared against "Alice L", which is a friendly name, so its current name is wrong. I am renaming the fields in Settings, the view and the engine rather than adding comments, because the opaque names leak into every caller.

The test has to follow the renames: it asserts ownName after the profile edit, and it asserts onlineOnly, playSounds and facebookSignIn after the restart. The rename must not change the flag indices or defaults in load. The test should still pin that the persisted values survive the restart, along with the German localization.